The list fragments need the same EventBus registration check that BaseActivity already applies to activities. That check only registers a subscriber with @Subscribe methods, because EventBus refuses the others. Today it is private and tied to BaseActivity, so the fragments can't reuse it and would have to copy it.

Right now the private hasSubscriberMethods in BaseActivity walks from getClass() up the superclass chain. It stops at BaseActivity, or at null, and returns true as soon as a declared method carries @Subscribe. Registration is skipped otherwise, because EventBus refuses subscribers with no such methods. The walk is hardwired to the activity itself and to BaseActivity as the stopping point. The new BaseListFragment needs the same walk, with itself as the subscriber and BaseListFragment as the boundary.

I'll lift the loop into a public static hasSubscriberMethods that takes the subscriber object and the base class. The existing private method will delegate with this and BaseActivity.class, so activity behaviour stays the same. Duplicating the reflection loop in the fragment base would let the two drift apart. Edge case: a base that is not an ancestor of the subscriber just means the walk runs to null, so it still terminates. A test should check two things for a subclass: a @Subscribe method declared in it is found, and one declared only at or above the base is ignored.